Two `ClientInfo` objects with identical connection and channel info compare as unequal. They also hash differently, and printing them shows array identity strings instead of the contents. This happens because `getConnInfo()` and `getChanInfo()` return arrays. As a result, `ClientInfo` misbehaves in sets, maps and equality checks, and its log output is useless. Equality, hashing and string form should all be based on the contents of these arrays.

Right now `equals` compares `getConnInfo()` and `getChanInfo()` with a null-guarded `.equals()` call. These getters return arrays, so that call is plain reference identity. `hashCode` passes them into `Arrays.hashCode` over an `Object[]`, which also uses each array's identity hash. `toString` appends the arrays directly, giving type@hash text. The cause is the same in all three places: generic object handling applied to array-valued fields. I'll change `equals` to `java.util.Arrays.equals` for both fields. That overload also handles nulls, so the explicit null ternary becomes unnecessary. In `hashCode` I'll switch to `Arrays.deepHashCode`, which hashes nested arrays by content and keeps it consistent with the new `equals`. I'll update the comment about null tolerance to match. In `toString` I'll wrap both fields with `Arrays.toString`, which prints "null" for a null array.

One caveat: `Arrays.equals` compares elements with their own `equals`. If the elements are themselves arrays or proxies lacking value equality, the result is still shallow, and that probably needs a look. The client and user fields stay as they are. A test should build two instances with equal but distinct arrays and assert equal objects with equal hash codes. It should also cover null arrays on both sides and check that `toString` shows the element values.